Building the in-progress downloads list depends on the completed-downloads list having loaded first. The sort check tests the wrong list's size, so the downloading list goes unsorted whenever no downloads are finished. Separately, the series lookup can crash when a completed item has no show id. Both should sort and filter correctly.

In getDownloadingList the guard before sorting checks downloaded_infos.size() rather than downloading_infos.size(). That is a plain typo. It makes the sort depend on the wrong list, so downloading_infos is left unsorted whenever there are no finished downloads. It also explains why the constructor and afresh() carry comments insisting that getDownloadedList runs first: otherwise downloaded_infos would still be null and the size call would fail. The right fix is to check the list actually being sorted, not to keep leaning on call order. I keep the order as it is, since changing it brings no benefit. I only trim the comments so they no longer claim a dependency that stops existing.

In the series grouping loop, item.showid.equals(thisinfo.showid) throws if any downloaded item has a null showid. Adding a null check on item.showid skips those entries rather than crashing. Tests should cover three things: a downloading list with zero downloaded items still comes out sorted; getDownloadingList works even if called before the downloaded list is loaded; and a series lookup over items with a null showid returns only the matching entries.